The dispatch adapter that hands work to an executor is meant to be given to androidx's CallbackToFutureAdapter, but it implements a local transform interface instead of the library's resolver, so it can't be passed there directly. The task also can't be cancelled whenever the context carries no completion handler, because nothing then sets its cancel flag. The adapter should plug straight into CallbackToFutureAdapter, and cancelling the returned future should always reach the running task. The adapter also still carries a selection-box measuring method that nothing calls; it should no longer live on this class.

Today DispatchAdapter implements Transformer3 and exposes transform(TransformContext). In the default branch it reads the Executor from first and a Function0 supplier from second. It creates an AtomicBoolean shared between a CancelListener and a CancellableTask, and registers the listener only when context.completion is non-null. The comment there admits that without a completion handler nothing can set the flag, so the task cannot be cancelled. CallbackAction2 has the same pattern: it takes a FutureCompleter, and it ties the coroutine job to cancellation only when completer.future is non-null.

The root problem is that these classes talk to a home-grown completer shape instead of androidx.concurrent.futures.CallbackToFutureAdapter. I want DispatchAdapter to implement CallbackToFutureAdapter.Resolver and turn transform into attachCompleter(Completer). Completer offers addCancellationListener, which always applies, so the null branch goes away and the cancel listener is registered unconditionally with ImmediateExecutor.INSTANCE. I considered keeping Transformer3 and wrapping it in an adapter at each call site. That would keep the nullable handler, though, and with it the uncancellable path, so I'm switching the interface itself. I'm making the same switch in CallbackAction2 so both resolvers line up, registering its DispatchRunnable cancel action through completer.addCancellationListener with InlineExecutor.INSTANCE.

Registration order matters. The listener has to be attached before executor.execute so that a cancellation racing with the start still flips the flag the task checks. If the future is already cancelled when the listener is added, androidx probably runs it at once on the given executor, which here is immediate, so the flag should be set before the task runs. The method keeps returning buildMode. With the Resolver contract, that return value probably serves only as a debug tag for the future's toString, and the code should not depend on it for anything else. CancellableTask now receives a Completer rather than the old context. I still need to check that its constructor and completion calls accept that type, and that the other cases of the kind switch in attachCompleter don't read fields of the old TransformContext. The same check applies to SuspendWorker in CallbackAction2. Every place that called transform or relied on these classes being Transformer3 needs a look, probably becoming CallbackToFutureAdapter.getFuture(adapter).

Separately, resolveSelectionBox sits on DispatchAdapter even though nothing calls it. It drags in SelectionProvider, TaggedRange, NullMarker, BoxReader, LazyValueFactory and DispatchThunk. I'll move it unchanged, including the 3/2 factory codes and the bounding-rect sizing, into its own small class holding the same first and second fields. That way its eventual callers can still use it, and the adapter stops depending on those types.

A test should build a future with CallbackToFutureAdapter.getFuture around the default-kind adapter and a controllable executor. It should cancel the future before running the queued task and assert that the shared flag is set and the supplier is not invoked. A second run should let the task execute and check that the future completes with the supplier's result. For CallbackAction2, cancelling the future should cancel the job taken from the coroutine context.